The generated DAO for bex item rows is very repetitive. Every nullable column read from the cursor takes a multi-line if/else, and every nullable field bound into the insert or update statement repeats the same bindNull-or-bind block. That makes the file hard to review and easy to get wrong by one index. Related DAOs also bind loose query arguments by a rule that sends every non-string number as an integer, which would drop the fractional part of a double. I want these nullable reads and binds expressed compactly, with one consistent rule: null, text, real for doubles, integer otherwise. Behaviour for the existing columns must stay the same.

Today the row-mapping loop in `BriroBexItemDao` declares each nullable local and then fills it through an if/else on `_cursor.isNull`. That covers the string keys and names, the `Double` price, the `Integer` counts such as `_tmpUserBadLabels` and `_tmpCarryOver`, and the item code and category fields. The entity binder does the same thing for statement parameters. For each nullable getter it checks for null and calls `bindNull`, and otherwise calls `bindString`, `bindDouble` or `bindLong` at the matching index. The date columns already read through a one-line ternary, so the file mixes two styles for the same operation.

The reads need no helper. A ternary of the form `isNull ? null : getString/getInt/getDouble` does the job. Because one branch is `null` and the other is a primitive, the expression has the boxed type, so nothing ever unboxes a null and no NPE appears. I keep the non-null primitive columns, such as shelf life, made and sync status, as plain `getInt` calls. Their semantics do not change.

The binds are where duplication hurts most. I add one private static helper that takes the program, an index and an `Object`. It binds null as NULL, a `String` as text, a `Double` as a real, and any other `Number` as its `longValue`. I type the parameter as `SupportSQLiteProgram`, which `SupportSQLiteStatement` extends, so the same helper fits both compiled statements and query programs. That needs the `SupportSQLiteProgram` import. I considered one overload per type. But the sibling DAOs already have a generic `bindArgs` that dispatches on runtime type, and their rule was missing the double branch. A single dispatch helper gives one place that states the rule, and the `bindArgs` loops in `ScaleTemplateDao_Impl` and `TemplateDaoImpl` can delegate to a `bindValue` with that rule. Their doc comments should say so. Those files need a `bindValue` of their own, or access to one, because this one is private here. I still need to check that.

Edge cases matter here. Price was bound with `bindDouble` before, and it must still be, so the `Double` branch has to come before the generic `Number` branch. The `Integer` counts and the converted `Long` millis from `DateConverters.dateToMillis` fall into the `longValue` path, which matches the old `bindLong`. A `Float` would also take the integer path and be truncated. No field here is a float, but the helper's doc comment should be honest that only `Double` becomes a real. A `Boolean` is not a `Number`, so it would throw `ClassCastException`. Callers therefore have to convert booleans to integers first, as the existing read side does with `!= 0`. I leave the non-null string binds for key, report key, item id and name as direct calls. They never needed null handling, and making them generic would only add a type check.

Index mapping has to survive exactly. Positions 4 through 7, 10, 14 through 22, 24 and 25 go through the helper. Positions 1 through 3, 8, 9, 11 through 13 and 23 stay as direct binds. Any slip here shifts columns silently, so I want a test rather than eyeballing.

A test should insert an entity with every nullable field set, then one with every nullable field null, and read both back through the query that maps rows. The values must round-trip, and the nulls must come back as null rather than 0 or an empty string. The price needs a fractional value such as 2.5 so that truncation would show. The three dates need to cover both a set value and a null `eveningLeftDate`. For the other DAOs, a query argument that is a `Double` should match a stored real exactly.